The checklist repository no longer matches the rest of the app. Its background database work goes through single-type and scheduler calls with unclear names. It reaches the DAOs through accessors like checkListDao() and gets the application by casting CalendarApplication.getContext(). The database class, the holiday repository and the month view now use the standard RxJava API, the getXxxDao() accessors and CalendarApplication.getAppInstance(). The checklist repository should follow the same conventions so it builds against them. Its behaviour must stay the same: which rows are written, the order of writes, when reminders are scheduled, and which threads the work runs on.

Today each write in this repository (insertToDB, updateToDB, updateItemToDB, deleteEntity) builds a single with r_2.b. It then chains .f(le.a_2.a()), .c(a_2.a()) and .d(success, error). The names are unclear, but they follow the shape of create, subscribeOn, observeOn and subscribe. Inside the blocks the code calls CalendarApplication.getDatabase().checkListDao() and checkListItemDao(). Reminder scheduling passes CalendarApplication.getContext() as Application to WorkManagerSetNotification.startManager, both after a successful write and in the later block that sets reminderDate.

The need comes from the code around this file. CalendarDB now uses Single.create with Schedulers.io() and AndroidSchedulers.mainThread(). HolidayRepository reaches its DAO through getHolidayDao()!! and uses CalendarApplication.getAppInstance(). MonthViewFragment2 uses SingleObserver and SingleEmitter. This repository still depends on the old accessor names and the old single type, so it is the part that no longer fits.

I will do a direct one-to-one swap instead of restructuring. Each r_2.b becomes Single.create with an explicit type argument: Long for the insert, Int for update and for the item batch, Boolean for the delete. Kotlin needs that type to infer the emitter's value type. The f/c/d chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. That keeps DAO work on an io thread and the success handler, including WorkManager scheduling, on the main thread, matching how HolidayRepository already does it. I could fold these into a shared helper or move to Completable for the delete and item batch. That would change the emitted values the log lines print and would stray from the sibling repositories, so I am not doing it. The DAO accessors become getCheckListDao()!! and getCheckListItemDao()!!, which suggests they are probably declared nullable now. Every startManager call switches to getAppInstance(), which drops the cast.

The existing semantics have to survive the swap. In insertToDB the items are written before the checklist row, and an empty list skips insertAll. A reminder is scheduled only when isReminder == true, so null still counts as false, and only inside the success callback. In updateItemToDB, operation 0 inserts, 1 updates and 2 deletes. Any other code leaves the item untouched, and onSuccess(1) fires once after the loop. deleteEntity still emits true after deleteById.

One new edge case comes from the !! operators. If a DAO accessor ever returned null, the NullPointerException would be thrown inside the create block. Single.create catches that and routes it to the error consumer, so it should surface through LogUtil.error rather than crash the caller. It also runs on the io thread, so the main thread is not affected. I still need to confirm that the accessors are really nullable and not just declared that way. The Application import may become unused once the casts go, and I will check that. Other callers of checkListDao(), getContext() or getInstance() elsewhere in the project probably need the same renames, and they are worth a search.

A test should pin down the following behaviour. Inserting a checklist with a non-empty item list writes the items and then the row. An empty list produces no item insert. The reminder is scheduled exactly when isReminder is true, not when it is false or null. A batch of mixed operations applies insert, update and delete per item, ignores unknown codes and emits 1 once. Deletion emits true. With the io and main-thread schedulers replaced by trampoline schedulers, these can run synchronously against an in-memory database.